The view-extension helpers such as setOnSingleClickListener and setUsage, and the delivery-task order helpers, are imported from several different packages across the app (ui, utils, extension, extensions, util, taskextensions). That scatter makes imports inconsistent and breaks whenever one alias is dropped. Point every caller at one canonical location for each group of helpers.

This view holder imports setOnSingleClickListener and setUsage from ui. It also imports getDeliveryOrderList and getRetrieveOrderList from utils. Other screens pull the same click and visibility helpers from utils, extension, extensions or util, and one viewmodel reads the order-list helpers from taskextensions. The helpers are meant to be the same functions, so the real need is one home for each. The view helpers go to app.ui, which already holds DisplayUtils. The order-list helpers, including combineDeliveryCompleteList, go to ie. The name ie is unclear, but it is the target the viewmodel uses too, so I follow it for consistency.

In this file only the import lines need to change. The call sites stay the same, because the function names and receivers do not change. Across the project, every remaining reference to the old packages needs a check, including dialog helpers like hideSoftInput and Android helpers like hasPermissions. A leftover import will fail at compile time, so a full build is the real test. A click-debounce check on the detail item would confirm the listener still behaves the same.